In the timetable screen, tapping a departure should expand it and show its stops below the row, with the selected stop marked. Right now the expansion is unreliable. The journey detail answer comes back on a network thread, and from there the code changes the departure list and tells the RecyclerView adapter about it. That can crash the screen or leave the list out of step with the adapter. Expanding a departure should work every time, with the stops inserted directly below the tapped row as before and nothing else about the result changed.

When a collapsed departure is tapped, TimetableActivity calls JourneyPlanner.loadJourneyDetailForDeparture with a JourneyDetailResponseCallback. In onSuccess the code marks the item as expanded and refills expandedStops from the journey detail. For each stop it sets the cell type and marks the one whose name exactly equals mSelectedNearbyStop's location name. It then inserts the stops into mDepartures at position+1 and calls notifyItemRangeInserted. The answer probably arrives on an OkHttp worker thread. So mDepartures, which backs the adapter, is changed off the UI thread, and the adapter is notified from there too. RecyclerView does not allow that. It can throw, or it can hit an inconsistency if a layout pass reads the list at the same moment.

The fix is to wrap the whole body of onSuccess in runOnUiThread. I keep all of the work together rather than moving only the notify call. The setExpanded flag, expandedStops and mDepartures are all state the UI thread reads, and changing the list on one thread while notifying on another leaves the same gap open. Making journeyDetail final lets the Runnable capture it. position and departureItem are probably already final, since the callback reads them. I would still look at JourneyPlanner. If it has a main-thread delivery option, that would be another route, but changing shared callback behavior could affect other callers, so I keep the fix local.

The matching logic stays exactly as it is: the stop name must equal the selected stop's name exactly. onFailure takes a final errorMessage, which probably means it already posts to the UI thread, but I should check. There is one edge case. If the activity is finishing when the answer arrives, the Runnable still runs against the list. That is no worse than before. If the same departure is tapped twice before the first answer arrives, isExpanded is still false, so two loads can start. Moving the work to the UI thread does not change that, and I leave it alone.

A Robolectric test should open the timetable, tap a departure, and let the stubbed network answer come back on a background thread. It should then check three things: the stops appear right after the tapped row, the stop matching the selected name is marked, and no threading exception is thrown.